The login repository type in `app.login.ui` is still named `SessionRepository2`. That name is unclear, and it does not match how consumers refer to it: the fields and parameters that hold it are already called `loginRepository` and `loginRepositoryProvider`. We want the type called `LoginRepository` everywhere it is injected, including the header view, the main activity, the game detail view models and their Dagger injectors and factories. The project must still build and inject the same instance as before. This matters because a misleading name makes the dependency graph harder to read and invites confusion about which session or login object is meant.

`CommonHeaderView_MembersInjector` currently imports `app.login.ui.SessionRepository2`. It uses that type for the `loginRepositoryProvider` field, for both constructor-style `create` overloads (the Dagger `Provider` one and the `javax.inject.Provider` one), for the constructor itself, and for the static `injectLoginRepository` method, which assigns `instance.loginRepository`. Once the type is renamed to `LoginRepository` in `app.login.ui`, every one of those references stops compiling. The parameter and field names already say "login", so only the type name changes. The names, argument order and assignment stay as they are.

I'm renaming the type rather than adding an alias or a subtype. Java has no type aliases, and a wrapper class would leave two names for one concept, which is the confusion I'm trying to remove. The injector has to change together with `CommonHeaderView.loginRepository` itself, which probably needs its declared type updated. It also has to change with `MainActivity_MembersInjector`, `VSportsGameDetailViewModel_Factory`, `DrawGameDetailViewModel_Factory` and the matching view model constructors. Any Dagger module that binds or provides the repository needs a look too, because a binding still keyed on the old type would leave `LoginRepository` unsatisfied. Argument order matters most in the factories. The comment in `DrawGameDetailViewModel_Factory` warns that parameter order differs from field order and must stay identical across the `create` overloads, `newInstance` and `get()`. I must not reorder anything while editing those signatures.

For verification, the main check is that the project compiles and the Dagger graph resolves with no leftover reference to `SessionRepository2`. A quick search should turn up nothing. A test should pin down that the header view, the main activity and both game detail view models receive a non-null `LoginRepository`. If the repository is scoped, the test should also confirm they share the same instance as before.